The constructor of SubmitFeedbackClickListener takes a parameter named `str` that is stored as the feedback subject. That generic name hides what the argument means. It should have a descriptive name, matching the other dialog helper classes, so readers and IDE hints show its purpose. Behaviour should not change.

Right now the SubmitFeedbackClickListener constructor takes an InputMethodManager, a Dialog, DialogOptions, an EditText, a `String str` and an Activity. It assigns `subject = str`. The assignment works, but a caller reading the signature can't tell that the string is the subject. The other parameters already have meaningful names, and the sibling classes (ReportClickListener, ErrorDialogRunnable, ErrorDialogWithCallbackRunnable) are getting the same cleanup for `str`, `i` and `z`. I'll rename the parameter to `subject` so it matches the field it fills.

Once the parameter and the field share a name, the bare assignment would just assign the parameter to itself and leave the field unset. So the field write must be qualified as `this.subject = subject`. That follows the pattern the constructor already uses for `this.dialog` and `this.editText`. The `options = dialogOptions` line can stay as it is, because the names differ there. Callers pass arguments by position, so none of them need to change. There is no behaviour to test beyond the subject still reaching the feedback action.